When the captcha fetcher or the GSMS fetcher cannot open the HTTP connection or send the POST body, the error path releases the output stream and connection with its own separate close logic, apart from the cleanup used once a response arrives. The connection-error path should share the same cleanup as the rest of the request. Failed requests should still show the same "can't connect to server" message and stop. The aim is one consistent release path, so the two routes cannot drift apart over time.

Right now `run` has two separate try blocks. The first opens the `HttpConnection`, sets the POST method and headers, opens `os` and writes the request data. Its catch prints the stack trace, reports "Error: MagicSMS can't connect to server" through `midlet.Result`, closes `os` and `conn` if they are non-null, swallows any `IOException` from those closes, and returns. A second try then reads the response code and body. So a connect failure is released by one hand-written close block, and the response phase is released by whatever handling follows that second try.

I want the connect-and-write step to sit inside the response try as a nested try/catch. Its catch keeps the stack trace, the same message and the early `return`, but drops the close calls. The return then leaves through the enclosing try, so the outer block's cleanup covers this path too. I still need to confirm that the outer try ends in a finally that null-checks and closes `os` and `conn`, probably along with `is`. If it only has catch clauses, dropping the inner closes would leave the connection open on failure, and I would move that cleanup into a finally first. I prefer nesting over copying the close logic once more, because a single exit path is the point of the change.

`FetcherGSMS` has the same structure around `datagsms`, so it gets the same change. In `FetcherCaptcha`, the "Đang tải Captcha..." status stays before `Connector.open`, as the comment says. A test should make `Connector.open` or `os.write` throw, then check that the error message appears once, that no response handling runs, and that `os` and `conn` each end up closed when they were opened.